The game room activity does not build: it reads the game service's cached background bitmap through a Kotlin companion, but the service is a Java class. Also, the linked-service collection should pass the boss window's position to the linked game service instead of pushing view-model messages to the game itself.

Today `collectWhenLinkService` launches in `lifecycleScope` and collects `viewModel.cocosMessages`. It serializes each message with gson and passes it to `runOnCocos`. The background setup checks `matchBackground`. When it is empty it shows the loading view. When it matches the url cached in the service it reuses that bitmap. Otherwise it loads through Glide. The reuse branch reaches the cache through `GameIPCService.Companion.bitmapCache`. `GameIPCService` is Java with a static field, so there is no Companion to reach. I give the service a public static getter that returns the `p_2<String, Bitmap>` pair, so the field itself stays unexposed. I keep calling `c()` for the url and `d()` for the bitmap; what those names mean is unclear.

For the link work, I move the collection into its own callable collector. It takes the activity and is invoked inside the same launched coroutine, so it stays tied to the activity's lifecycle scope. Its job, per the new intent, is to hand the boss window's position on to the linked game service. Whether gson, `runOnCocos` and `cocosMessages` are still used elsewhere probably needs a look. Tests should pin down three things. The background is reused when the cached url equals `matchBackground`. Glide is used when it differs. Collection stops when the activity's scope ends.